The timecard screens reached from the shift screen's side menu have three gaps. Recreating the shift activity while the timesheet is open, as on rotation, should rebuild the screen without crashing and still show each employee's clock state. On one employee's time entries, picking a date for an interval should move that period to the chosen day and keep its length, and times picked afterwards should stay on that date when saved. A row ticked for removal should stay ticked after the list is scrolled, so removing it still works. Timekeepers rely on all three.

Right now the timecard tests only follow the easy paths. The timesheet test checks the refused-to-sign-out period and the "Start" label for Ann Lee, but it never rebuilds the activity. The edit test opens Ann Lee's entries, checks that the sum reads "1.50", and then moves on to the hourly box and the comments, so the date and time pickers on an interval are never used. The removeLastInterval helper scrolls the list to its end, ticks the last row, checks that the remove button is visible and clicks it straight away. None of this covers the things that break on a real device.

The first problem is recreation. When ShiftNavigationActivity is rebuilt on the timesheet, the fragment probably gets restored before the state it needs, such as the shift or the loaded periods, is ready again, and it crashes. To show this I build the activity from the current intent through Robolectric.buildActivity with an ActivityController, open menu 2, call recreate(), open menu 2 again, and check that Ann Lee's clock still says "Start". Keeping the controller lets the test keep going on the rebuilt activity, so the spinner steps after it run against the new instance. That is why I reassign the activity field rather than using a throwaway one.

The second problem is the interval date. A picked date most likely replaces only the date part of the time-in value, or gets lost when a start or end time is picked next, because the time listeners rebuild the value from the old date. What I want: choosing a date moves the whole period to that day and keeps its length, and later time picks keep the new day. To test this without guessing at the period's hours, I read the stored period through getTimePeriodsForEmployee and pull its hour and minute into Calendars. Then I pick 15 January 2024 and pick the same start and end times again. After saving, the period loaded by its id must have a time-in equal to the original time-in moved to that date, and the same length as before. The sum should still read "1.50", which shows that re-picking times on the new day did not change the length.

One edge case is a period that crosses midnight. Keeping the length rather than setting the date on both ends separately keeps the time-out after the time-in. I compare lengths in milliseconds for the same reason, so that a midnight crossing is allowed and the test does not assume the time-out falls on the same calendar day.

The third problem is removing a ticked row. The list recycles row views, so a tick that lives only on the view is probably dropped or moved to another row when the list scrolls. I change the helper so that after ticking the last row it scrolls back to the top with setSelection(0) and idles before it clicks remove. That way every test that removes an interval also checks that the selection survives scrolling. The fix belongs with the adapter's data, keyed by the interval, and not with the view. I also update the helper's comment to describe the scroll back to the top.

The production fixes sit in the timesheet and time-entry code, and I still need to check how that code stores each of these. New imports are needed for DatePickerDialog, Robolectric, ActivityController and Calendar. The pickTime helper already used elsewhere in the file should work for the start and end buttons once the interval_date button opens a date picker.